The add/edit screen for "other" entries in Add_Other_Activity is hard to read and maintain. Its view lookups carry redundant casts. The save path stores the hashed field values in locals named b, b2 through b8, and the update branch duplicates the insert branch under names like writableDatabase2, contentValues2 and str. Nobody can tell at a glance which value goes into which column. The code should read clearly, with names that say what each value is, and behave exactly as it does now: same columns, same insert and update rules, same finish behaviour. This matches the same tidy-up being done in the other activities.

Right now onCreate looks up the title field, the seven other fields and the save button with explicit casts to EditText and TextView. Once the layout ids resolve, findViewById is generic and infers the target type from the field it is assigned to. The casts add noise and nothing else, so I can drop them. The assignments still land in the same fields with the same types, and the listener wiring right after stays as it is.

The save handler is the part that really hurts readability. After the empty-title check, it passes each EditText through Hasher.fromField into locals named b, b2 … b8. The insert branch for type 0 then puts them into other_title and other1 through other7. To confirm the mapping you have to count the suffixes and remember that b2 is other1. The type 1 branch repeats the same eight puts under writableDatabase2 and contentValues2, and it holds otherData.id in a local called str. Those suffixed names exist only to avoid a clash that can't happen, because the two branches are separate blocks of the if/else.

I'll rename the hashed values to title and field1 through field7. That makes each put line read as column name next to matching value, with the numbers lining up with the other1 to other7 columns. In the update branch I can reuse the names writableDatabase and contentValues, since each declaration is scoped to its own block. The id local becomes id. I considered folding both branches into one ContentValues built once before the type check. That would remove the duplication, but it changes the order in which the database is opened relative to building the values, and it goes beyond a naming cleanup. The sibling activities (contacts, notes, recovery question, backup) are getting only cast removal and renames, plus RESULT_OK in place of -1 in contacts. I'd rather keep this file consistent with them and make it a pure rename with no change in behaviour.

Edge cases mostly come down to not disturbing anything. Type 0 still inserts into Other. Type 1 still updates where other_id = ? bound to otherData.id. Any other type writes nothing. The comment says type 2 never reaches this point because save is hidden. The handler then finishes after any save that passes the title check, as the existing comment describes, and I won't touch that flow. Hasher.fromField is still called once per field in the same order, so any side effects of that call are unchanged. Each database is still closed in the branch that opened it.

Nothing outside this file needs to change. The renamed identifiers are all local variables, and the fields keep their names. The other activities are getting the same cast removal and clearer local names, for example requestCode and resultCode in Add_Contact_Activity, but those are separate edits.

A test should pin down the saved data. Saving with type 0 should create one row in Other whose other_title and other1 through other7 hold the hashed forms of the matching inputs in the same positions. Saving with type 1 should overwrite only the row whose other_id equals the existing entry's id. An empty title should set the error on the title field and write nothing. An instrumented check that the eight EditTexts and the save TextView resolve without a ClassCastException would confirm that the cast removal didn't rely on a mismatched layout type.